Error handlers across the app report caught exceptions through a helper whose name, com.google.a.a.a.a.a.a, is unclear and says nothing about what it does. These call sites should use a clearly named stack-trace printer instead, so the code is readable and maintainable, and the way errors are handled stays the same.

In BaseActivity, setContentView wraps super.setContentView(layoutResID) in a try/catch. On an Exception it passes the exception to a.a(e), imported from com.google.a.a.a.a.a.a, then sets contentFailed and shows a new ErrorDialog. The name a.a tells a reader nothing. The same call appears in widget providers, BitmapFrames, DrinkRecord.clone, Logger, the dialogs, GuideAnimatorActivity's restore lambda and TabListView. Some of these import the helper and some call it fully qualified.

I'll replace every use with ThrowableExtension.printStackTrace from the desugar runtime. That helper probably does what a.a did, so behaviour should not change. I'm choosing it over Log.e or a project wrapper for that reason: it keeps the exact reporting path. Files that called the helper fully qualified get a new import. Files that imported it get that import swapped. I still need to check that no other reference to com.google.a.a.a.a.a.a remains and that the desugar runtime is on the build's classpath. A test should check that when a layout fails to inflate, contentFailed is still set, the ErrorDialog still appears and nothing escapes the catch.